The main screen has only two tabs, Downloading and Finished, so after a download finishes there is no way to browse the phone's files from inside the app. Users want a third tab, labelled Files, that opens a file manager rooted at the external storage. On that tab, MENU should offer file actions: new folder, sort, rating, refresh and exit. BACK should first climb up a folder or leave the current mode, and only show the exit dialog when there is nothing left to back out of. The file manager also needs the screen's edit bar for its selection actions.

MainTab builds two tabs in initTabs, downloading and finished, and takes MENU and BACK in dispatchKeyEvent before the tab's activity can see them. MENU always opens the same MainMenuDialog with mMenuListener, and BACK always shows DownloadExitDialog. That works while every tab is a simple list. A file manager tab needs both keys to behave differently, so routing them blindly will not do once the files tab exists.

The tab itself is simple: I add a third call, addTab("files", R.string.menu_files, LocalFileExplorerActivity.class), after the other two. dispatchKeyEvent needs to know when the files tab is showing, so I keep a constant INDEX_TAB_FILES = 2 that matches the order of the addTab calls. I note in the javadoc that it is tied to that order. Comparing tab tags would avoid this coupling, but getCurrentTab() returns an int and the index is cheaper. The test also reaches the tab by child index 2, so both sides agree.

For MENU I do not want a second dialog class, because MainMenuDialog already does the bottom anchoring, the styling and the mapping from tap to position. Instead it takes a layout and an item-id array, and a static fileMenu factory builds the file variant. MainTab keeps a second lazily created field, mFileMenuDialog, with its own listener, mFileMenuListener. That listener casts the current local activity to FileExplorerActivity and calls doCreateNew, doSort or refresh on it. Rating goes to ApplicationUtil.doRating, and exit shows the same exit dialog. The cast is valid because this listener only runs when MENU was pressed on the files tab.

BACK is the subtle part. I cannot simply hand the key to the child, because on the other tabs BACK must still bring up the exit dialog. On the files tab, I call the current activity's onKeyDown with the key event, and I show the exit dialog only when it returns false. A true result means the file manager used the key to go up a folder or leave a mode. The condition short-circuits, so onKeyDown runs only on ACTION_DOWN and only on the files tab. The key-up never reaches the child, and the method still returns true in every case, as it does now. This depends on FileExplorerActivity returning false at its root with no mode active. That needs a check, because otherwise BACK could never exit from the files tab.

The file manager also wants an edit bar that lives in MainTab's layout, not in the tab's own view. So MainTab gets getEditView, which looks up R.id.edit_view, and setOnEditSelectedListener, which forwards to it. This means the main layout must contain an EditView with that id. Other pieces are needed too: the file_menu_layout with its five ids, the menu_files string, and the LocalFileExplorerActivity and FileExplorerActivity classes. The class javadoc should describe the new tab, the file menu and the edit bar.

Tests should drive the real MainTab. They should find the tab labelled "Files" at index 2 and click it. Then they should check that MENU on that tab opens the file menu, not the main one, and that each item reaches the right action. BACK inside a subfolder should climb up without any exit dialog, and BACK at the root should show DownloadExitDialog. Last, BACK on the downloading tab should still show the exit dialog right away.